The Realm model classes, including NotificationPreferencesDb, implement proxy interfaces with short names such as bb, bg and as. These names say nothing about which model they belong to and do not follow Realm's per-model naming. Each model should implement a proxy interface whose name clearly identifies its class.

NotificationPreferencesDb extends RealmObject and implements io.realm.bb. That interface declares the realmGet$/realmSet$ accessors for announcements and the other fields: two primitive booleans and a RealmList of FXNotificationDb. The name bb is unclear, and so are its siblings bg, bi, as, ar, aw, bf, av, bc, au, at and be, each used by a different model. A reader cannot tell which interface belongs to which class, and mixing them up is easy. Realm's convention is a fully qualified, underscore-joined name ending in RealmProxyInterface, which is self-describing.

I am renaming rather than adding new interfaces alongside the old ones. Keeping both would leave two accessor contracts per model. For NotificationPreferencesDb, bb becomes com_velleza_android_datalayer_model_NotificationPreferencesDbRealmProxyInterface, and the import and the implements clause follow. The same rename applies across the other model classes. Any remaining reference to the old short names elsewhere in the project still needs a check. A test should confirm the project compiles and that the fields of NotificationPreferencesDb round-trip through Realm: promotions, announcements and the fxNotifications list.